Two spots in the launcher model name resources by bare numbers: the toast shown when a drag is cancelled, and the icon of the launcher's own all-apps (drawer) entry. Those numbers only mean something for one build of the resource table, so the toast text or the drawer icon can break. The toast should always show the cannot-drag message, and the drawer entry should show the icon its manifest declares.

When workspace items change during an active drag, the model calls LauncherApplication.showToast with the literal 2131755297 and then cancels the drag. When it decodes the icon for a component whose class is com.huawei.android.launcher.drawer.DrawerActivity, it calls context.getDrawable(2131231429). Any literal like these points at whatever happens to sit at that ID, or at nothing. The toast is easy: I use R.string.cannot_drag_message_toast so the compiler tracks it. For the drawer icon I could also swap in an R.drawable name, but it is unclear which drawable the number meant. Asking the package manager for the activity's icon through packageManager.getActivityIcon(componentName) matches the intent I want: the entry looks the way its manifest says. It also cannot drift from the activity declaration.

getActivityIcon throws NameNotFoundException, for example if the activity is not found. I catch it and set checkIcon to null. The existing checkIcon != null guard then skips createIconBitmap, and isSettings stays false. I still need to check that a packageManager is in scope at that point. A test should assert that the drawer entry's icon comes from the activity's declared icon, that a missing activity leaves decoded untouched, and that the drag-cancel toast shows the cannot-drag string.